PhotoPickerTest clicks grid rows as soon as the picker shows three items, before the thumbnails have loaded. That makes the test timing-dependent. The test should wait until the first photo is actually displayed before selecting, so it checks selection on a fully rendered grid.

Right now the test opens PhotoPickerActivity, gets the picker_grid RecyclerView and asserts that it has three items. Then it clicks row 2 and row 0 and expects the picker_check label on row 0 to read "2". The adapter count only shows that rows exist. The thumbnail load is probably asynchronous, so the picker_photo ImageView in row 0 can still be empty when the clicks happen. A late bind or image callback could then interfere with selection state, or the test could pass without the rows ever being really rendered.

I'll use the waitFor helper the suite already uses, with a condition that the picker_photo ImageView in row 0 has a non-null drawable, placed right after the count check. I'm not adding a fixed sleep. I'm checking only row 0 because it is the row whose check label the test asserts. The cast needs an ImageView import. The later selection-order assertions stay as they are.